The click listener for quotation list items keeps its reference to `QuotationFragment.QuotationPager` in a field named `quotationAdapter`. That name suggests an adapter, not a pager, and misleads anyone reading it. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`QuotationItemClickListener` takes a `QuotationFragment.QuotationPager` in its constructor and stores it in a final field called `quotationAdapter`. `onItemClick` reads that object's `context` and `quotations`, then casts the item at `position` to `Quotation.data`. It opens `BrowserActivity` with the item's title and an article-info URL built from its `articleId`. The type is a pager, yet the field and parameter say "adapter". That makes the click path harder to follow and hints at a different kind of object than the one passed in.

I'll rename the field and constructor parameter to `quotationPager` and update every use in `onItemClick`. I'll keep the type, the casts, the URL format and the call to `BrowserActivity.start` exactly as they are. The field is package-private, so I still need to check whether other classes in the package read it by its old name. If any do, they need the same rename. The behaviour does not change, so a successful compile is enough to confirm it.